On the help detail screen, tapping the navigate/route control throws when the post's latitude or longitude (s_wd, s_jd) is empty, null or not a number. Such posts should not open the route page. The user should see a short "暂无位置信息~" notice instead.

Right now the throttled click subscriber builds the destination Poi directly. It calls Double.valueOf on helpBean.getS_wd() for latitude and on getS_jd() for longitude. The existing comment already admits that an empty or null value throws inside the subscriber. Double.valueOf on an empty or non-numeric string throws NumberFormatException, and on null it throws NullPointerException. Posts saved without a location therefore blow up the tap instead of degrading. An exception escaping the subscriber probably also ends the subscription, so later taps may do nothing.

I'll wrap only the Poi construction in a try that catches exactly those two exceptions. On failure it shows the toast and returns before AmapNaviParams and showRouteActivity run. Catching narrowly keeps other failures visible. I prefer this to a TextUtils.isEmpty pre-check because that would miss strings that are non-empty but non-numeric. A test should give a help item an empty, a null and a garbage coordinate. It should assert the toast text and that no route activity starts. A valid pair should still open navigation.